The sample host activity and the SDK's login activity both use bare numbers for service and result types: 22 and 44 to choose a flow, and 2, 3 and 7 to read what TYPE comes back. The sample even labels 22 as "money transfer", although in the login activity 22 opens the AEPS flow. Integrators who copy the sample get misleading guidance and have to keep both sides in sync by hand. These codes should come from one named, shared source that host apps can reference, without changing any value sent over the intent.

Today the sample launches the login activity with SERVICE_TYPE 22 and a comment calling it money transfer. On the SDK side, EMoneyLoginActivity treats 22 as the AEPS path, which opens AEPSDA or shows the BC detail, and 44 as micro ATM. When the result comes back, the sample branches on TYPE 3 (account number, beneficiary, ids and amount), 2 (ids and amount only) and 7 (the mini statement list). The login activity writes 2 as TYPE for cash withdrawals. Nothing ties these numbers together except matching literals, so the sample's comment has already drifted from what the code does.

I plan to put the codes in one constants holder in the library's Utils package, KeyConstant, with AEPS, MICRO_ATM, CASH_WITHDRAWAL, CASH_DEPOSIT and MINI_STATEMENT. Both the sample and the login activity will reference it. A holder of int constants is better than an enum because these values travel as int extras, and host apps may still pass raw numbers. Each constant has to keep the exact literal it replaces: 22, 44, 2, 3 and 7. Otherwise existing integrations break without any error. The branch for 33 in the login activity has no name yet, so I leave it as a literal for now.

The rest of the chain in the sample stays as it is, including the default of 0 for a missing TYPE, which matches no branch. I still need to check the other places the login activity sets TYPE, such as balance inquiry and deposit, so they use the same constants. A small test should pin each constant to its old number.